The social UI agent class in com.netflix.games.social.ui.b is named hashCode. That collides with Object.hashCode and makes every cast, receiver and companion call confusing to read. It should carry a descriptive name so that callers such as CompositeMetricsCollector say clearly what type they expect.

The agent class that GameFeaturesAgent creates is currently declared as `class hashCode`. Its own KDoc already calls it SocialUiAgentImpl. In CompositeMetricsCollector I import `com.netflix.games.social.ui.b.hashCode` and cast `featureProvider as hashCode` before calling `isValid(profileId)`. That reads like a method reference rather than a type. The failure behaviour stays as it is: a provider that is not the agent throws inside the try, and `putMetric(t)` handles it, so the comment about mapping to -1 still holds. Only the name in the import, the cast and the comment changes.

This has to be a whole-project rename, not a typealias. A typealias would leave the class declaration and its companion calls (`hashCode.set`, `hashCode.isValid`, `this@hashCode`) as they are. The extension receivers, constructor parameters, companion calls and the instantiation in GameFeaturesAgent all need updating. Inside the class, the companion's `hashCode.hashCode(this)` web-view setup also deserves a clear name. A test should confirm that a non-agent provider still lands in the catch path.